If a player starts AFK area setup, abandons or restarts it, and then starts setup again, the old click listeners from the earlier setup can still react to the player's clicks. They act on the new session as if it were theirs, so stale corners can be picked up. Each setup should respond only to its own clicks.

Right now both one-shot listeners, the one waiting for the first click and the one waiting for the second, check only `manager.hasSession(player)`. A cancelled or failed setup clears the session, so those listeners unregister on the next click. A restarted setup is different. The player has a session again, so a listener from the earlier run passes the check and handles the click alongside the new run's listener. To fix this, each listener captures the `session` field into a local `setupSession` when it is registered. On each click it also compares `manager.getSession(player)` to that captured session by reference. If they differ, the listener unregisters itself and returns. I am using identity rather than some session id because it needs no new state, though this assumes the manager returns the same session object for the lifetime of a setup.

I still need to check where `session` is assigned, so that the captured value really is the session this setup registered with the manager. A test should start setup, restart it before clicking, click once, and check that only the new listener processes the click and that the old one has unregistered. The same sequence should be run for the second-click stage.